The activities repeat raw literals: an 800-pixel image size in each screen, and bare SDK numbers such as 23 and 32 in version checks. The values are easy to get out of step and hard to read. The same behaviour should be kept, but each value should be named once and shared, so that the intent of each check is plain.

In this settings activity, aspectWidth and aspectHeight are both hard-coded to 800. Other activities hold the same pair for the FIT scaling of stored images. The storage-permission branch is gated on SDK_INT <= 32, and the choice between Uri.fromFile and FileProvider is gated on SDK_INT <= 23. These numbers are exactly Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.M. Using those names keeps every boundary identical, including the inclusive <= comparisons, and lets a reader see "Android 12L" and "Marshmallow" at a glance. The image size should become one shared value in AppConstants, so that every activity scales to the same box.

I am not changing any thresholds. The existing comments about API 33 and M still hold. The same substitution applies in the template header, inspection sub-category, action-setting and date-range activities, plus any other file using these literals, which still needs a look. A test should pin down that images still scale to 800 by 800 and that behaviour on API 23, 32 and 33 is unchanged.